In LoginTest, the multiple-login check refers to the alert dialog's positive-button constant by its fully qualified name. Every other Android type in the file is imported. The inconsistency makes the assertion longer and harder to read. It should use a plain import, with no change in behaviour.

The test logs in as asha@example.com, opens a second login screen and submits the same credentials. It then checks that the alert's positive button reads "Clear Session" and that the answers are "Multiple Login are not allow(call session)" and then "Session cleared". Only the button lookup spells out android.app.AlertDialog.BUTTON_POSITIVE in full. The imports above already bring in Context, ConnectivityManager and EditText by simple name, so this line stands out for no reason.

I'll add an import for android.app.AlertDialog and refer to AlertDialog.BUTTON_POSITIVE. Before that, I need to check that no other AlertDialog, for example the support or AppCompat one, is imported or used in the file, because that would make the simple name clash. The constant has the same value either way, and the assertions and expected strings stay as they are. No new test is needed. The existing multiple-login test should simply keep passing.